The checkbox's fill animation misbehaves. When the fill animation finishes, the view still reports that it is animating. If the box is disabled or unchecked while the fill is running, the fill keeps going as though nothing changed. The check tick is also drawn far too large: its lower and right points land well past the middle of the box and can run outside it. The fill should stop as soon as the box is disabled or no longer checked or partially checked. The animating state should clear when the fill ends, and the tick should sit compactly inside the box.

Right now the update listener on translateValueAnimator sets mIsDoingAnimation to true on every frame. It also copies the animated value into mSquareAnimationControlVal and posts an invalidate. The only place the flag goes back to false is right after the animators are scheduled, and that happens before any frame runs. So the first frame turns the flag on and nothing ever turns it off. Whatever reads mIsDoingAnimation, probably the drawing or touch handling, then sees a fill that never finishes. The listener also never checks isDisabled, isChecked or isPartialChecked. A box that gets disabled or cleared mid-fill keeps walking toward the filled state.

I'll fix this inside the listener itself rather than add a separate end listener. The listener already runs on every frame, so it can check state there. If the box is disabled, or is neither checked nor partially checked, I clear the flag, cancel the animation, post one last invalidate so the view redraws in its real state, and return without touching mSquareAnimationControlVal. Otherwise I set the flag from whether getAnimatedFraction() is still below 1.0f. That way the final frame clears it on its own. Cancelling from inside the update callback is fine, and returning right away avoids writing a stale value afterwards. The comment near the post-scheduling reset has to describe both ways the flag now gets cleared.

The tick geometry is a separate bug. Its points are placed relative to the box centre in twentieths of checkedWidth. The middle point is 13/20 below centre, and the tip is 15/20 to the right and 6/20 up. Both exceed the half-width, so the tick spills out of the box. I'll pull the points in to a proportionate tick: the start stays at 5/20 left of centre, the bottom moves to 2/20 left and 3/20 down, and the tip moves to 5/20 right and 4/20 up. The partial-state bar code right after this is left unchanged.

Tests should cover three things. After a full check animation, mIsDoingAnimation must be false. If the box is disabled or unchecked mid-fill, the animator must be cancelled and the flag cleared. For a known box size and checkedWidth, every mTickPoints coordinate must fall inside the padded box bounds.